In the cover MV music selection screen, pressing the keyboard's search/action key does nothing on many soft keyboards, so users can't run a search. Also, when a search returns nothing, the loading indicator keeps spinning instead of going away. Both should behave normally.

In setupSearchAction, the editor action listener on mEtSearch only calls doSearch when a KeyEvent is present and its action is ACTION_DOWN. Soft keyboards usually deliver IME actions such as the search button with a null event, and the listener returns false for those, so nothing happens. I want a null event to count as a trigger too, while a hardware Enter key still fires only on ACTION_DOWN. That way the ACTION_UP of the same key press doesn't search a second time. I could check actionId against a specific IME action instead, but accepting any null-event action is simpler and probably covers every keyboard variant. The comment describing the condition has to change as well.

Separately, showEmpty currently calls showLoading, which leaves the spinner visible when there are no results. It should call hideLoading. Tests should pin down three things: a null-event action triggers doSearch, ACTION_UP does not, and showEmpty hides the loading state.